The remark-selection handler for off-road requests, and the similar remark and payment-mode pickers elsewhere in the app, depend on helper classes with unclear names such as vc.h_2, uc.l_2, vc.g_2, cd.i_2 and kc.j_2. Nobody can tell from the code what these do, which makes the selection logic hard to review or change safely. I want these handlers to rely on the well-known Kotlin runtime types and helpers instead. Their behaviour must stay exactly the same: the chosen remark is stored, the field text is updated, and the free-text field appears only for "Other".

Right now RemarkSelectionHandler extends vc.h_2 and implements uc.l_2. It takes the chosen ServerModel, writes its name into etxtStandardRemark and stores it as viewModel.selectedRemark. It then reads selectedRemark back. If that remark's id is valid, it sets the text again and toggles tilRemark: VISIBLE when cd.i_2.w(name, "Other", false) is true, GONE otherwise. If not, it writes "Select". A missing viewModel goes to vc.g_2.l("viewModel") followed by throw null, and the result is kc.j_2.a. From their use, these are probably the Kotlin lambda base class, the one-argument function interface, the uninitialized-lateinit thrower, a string equals with an ignoreCase flag, and the Unit singleton. The names carry none of that meaning, and that is the whole problem.

I'll use the standard names: Lambda, Function1, Intrinsics.throwUninitializedPropertyAccessException, StringsKt.equals and Unit.INSTANCE. I could add local wrappers with better names, but that would just hide the same thing under another layer. Pointing straight at the runtime types keeps the handlers readable to anyone who knows Kotlin. The same substitution applies to the preventive RemarkSelectionHandler, the ObdeMex RemarkCallback and OxygenPaymentModeSelectedCallback. Where those already call vc.g_2.f on the argument, that becomes Intrinsics.checkNotNullParameter. Other files probably reference these helpers too and need the same treatment.

The "Other" test passes false as the ignoreCase argument, so the match stays case-sensitive, and I keep it that way. The throw null after each uninitialized-property call must stay as it is, so control flow does not change. One thing to check: some of these classes override a method named g(Object), and I need to confirm it still lines up with the interface method once they implement Function1.

A test should cover four cases. Selecting a remark named exactly "Other" shows tilRemark. Any other valid name hides it. A remark with id -1 sets the field to "Select". An uninitialized viewModel still throws. The handler should also keep returning the Unit instance.